The preferences wrapper's key-removal method has an odd name, `remove2`, which reads like a leftover and does not match the usual `remove` naming. The method should go by `remove` so that callers read naturally and the API is consistent. The store's behaviour must stay exactly the same: a stored mode or wifi entry that cannot be parsed still gets cleared and saved.

In `VisitsModeStore`, every place that reads or writes a stored entry catches `SdkParseException`, and on the read paths also `JSONException`. In each catch it clears the bad key with `preferences.remove2(...)` and then calls `.save()`. This happens for "detection_mode", for "prediction_mode", and for the generic `key` used in the wifi-related methods. Nothing is wrong with the logic. The only issue is the method name: it is unclear why it ended in "2", and it reads badly. Once the preferences class exposes the method as `remove`, these call sites have to follow or the file will not compile.

I am doing a plain rename, not a wrapper or alias. Keeping both names around would leave the confusing one in use. The chained `.save()` after each call suggests `remove` returns the editor-like object, so the new method must keep that return type. The preferences class itself has to change too. Other callers of `remove2` probably exist and still need a look. Any fake or mock preferences used in tests must be renamed as well. A test should check that a corrupt "detection_mode", "prediction_mode" or wifi entry is removed and saved, just as it is today.